The shared colleague row layout used by the search, forward and approval screens gives its avatar, remark list, expand arrow and select box long IDs prefixed with the layout name. Its name view already has a short ID. Every binder has to spell out these long names, which makes the binding code noisy and inconsistent. I want short, role-based IDs for these views, with every row binder still behaving exactly as it does now.

Today several binders bind the same row through ImItemMyColleagueBinding: GroupSearchSetup, DeptSearchItemBinder, ForwardRecordSetup, ApprovalRecordSetup and probably others. They reach the avatar through imItemMyColleagueLogo, the nested list through imItemMyColleagueRemarkRv, the arrow through imItemMyColleagueMoreIv and the checkbox through imItemMyColleagueSelectBt. Only the name view goes through the short `name`. The generated property names come from the view IDs, so the real fix is to rename the IDs in the row layout to logo, remarkList, moreIcon and selectBox. Then I update each binder. Aliasing the long properties locally in each binder would leave the layout inconsistent and repeat the work in every file, so I am not doing that.

This is a pure rename. Avatar loading, keyword highlighting, the collapsed sublist logic, arrow visibility and the checkbox rules all stay as they are. Several things still need a look: in-layout references to the old IDs, such as constraints or toEndOf; any R.id lookups or findViewById calls elsewhere; and other binders of this layout not covered here. In ApprovalRecordSetup the properties are used inside an apply block, so I need to check that short names like logo or moreIcon do not shadow any outer identifier. In GroupSearchSetup the locals share names with the binding properties, but they are read through `binding.`, so that is fine. Compilation pins most of this down. A bind test should confirm that the arrow, the remark list and the select box still behave the same.